The naming in the work-status list screen is misleading. The method that fetches the village list for the selection dialog is named as though it loads works, and both response handlers name the outer reply and the nested response object with the vague pair jsonObject and json. A comment also says the village URLs append the stored tehsil, but they append the stored block id. Anyone reading or changing this fragment has to work out by hand what each piece does. I want the names and comments to say what the code actually does, with no change in behaviour.

In this fragment, loadPage chooses a URL from callType. Call type 1 uses villagesByBlockUrl and call type 2 uses allVillagesUrl, and both append CommonUtils.getStoredBlockId(prefs). Both paths then call loadWorks(url). That method shows the progress dialog, clears a map that holds only the latest response, and parses entries that carry a village id and name. So it loads villages, not works. Works are fetched by a separate request further down, which reads a "workModel" from each item. Two near-identical names for two different kinds of data are the main source of confusion, so I will rename loadWorks to loadVillages.

The comment above those branches says both calls "append the stored tehsil". The code appends getStoredBlockId, so the comment is simply wrong. I will change it to say the stored block id. I am leaving the rest of that comment alone, including the description of call type 2 as listing all villages, because I have no grounds to question it.

Both onResponse handlers name the callback parameter jsonObject and the nested object json. The nesting is confusing because the same AppConstants.responseKey is used twice: once to pull the inner object out of the outer reply, and again to read an int from that inner object that must equal 1. With the names json and jsonObject it is hard to tell which level a line reads from. I will rename the parameter to response and the inner object to responseObject. That makes the two-level check read plainly: the outer status must be 200, then the nested response value must be 1.

In the works handler, three more places use the inner object and must follow the rename. The first is the check that compares the data field's string form against AppConstants.nullValue, which treats the null constant as "no work found". The second is the getJSONArray call that follows it. The third is the else branch that toasts sysMessageKey. Any reference I miss there will fail to compile, so the compiler will catch it. The village handler's getJSONArray call is the only other use there. Logic, keys, comparisons and error paths all stay the same. The method is private, so the rename has no callers outside this class. I will still search the project for loadWorks to be sure nothing else refers to it.

I considered a bigger cleanup, for example merging the two response handlers, since they share the status check. I am not doing it here. The handlers diverge after that check, and mixing restructuring with renames would make the behaviour harder to verify. This pass sticks to names and comments. Related classes are getting similar clarifying renames, such as the adapter's click handlers and the dashboard's request builder, and each of those stays local to its own file.

Because behaviour must not change, tests should pin down the existing outcomes rather than the new names. For call types 1 and 2, the request goes to villagesByBlockUrl and allVillagesUrl respectively, with the stored block id appended. A reply with status 200 and a nested response value of 1 fills the village map. Any other status shows the generic error. In the works request, a data field equal to the null constant is handled as no work, and a nested response value other than 1 toasts the server's sysMessageKey text.